The private flag in our fragment base classes that controls what getContext returns after detach is named as if it meant the opposite of what it stores. That makes the null-return check easy to misread. The name should state its real meaning in every such class, with no change in behavior.

Right now each base class sets contextFixEnabled to the result of FragmentGetContextFix.isFragmentGetContextFixDisabled, and it does so once, when the context wrapper is first created. getContext returns null when super.getContext() is null and the flag is false. So a true value means the fix is disabled, not enabled, and the check reads backwards. I could instead store the negation and keep a name that says "enabled". That would mean flipping the condition as well. Doing it by hand in many near-identical classes is easy to get subtly wrong. Renaming the field to disableGetContextFix keeps the stored value and the logic exactly as they are, and the name then matches the method it comes from.

Every fragment class with this field has to change the same way. That covers the declaration, the assignment in its init method and the getContext check, across the dialog, bottom-sheet and plain fragment bases. Some classes have comments around this flag, and those probably need a look so they don't describe it the old way. Because the flag is only written together with the wrapper, a true value implies a cached wrapper exists. A test should pin down the two detached cases. When the fix is not disabled, getContext returns null. When it is disabled, getContext returns the existing wrapper.